The signal-cluster debug log for the simple_v21 view does not work. The routine that builds its text calls methods named only by single letters, such as e, b and a. Those names do not match the methods that the Scala runtime's StringBuilder, StringContext, Predef and Option actually provide, so the routine cannot build or run against that library. It should produce the same report as the related controllers: the header, then one labelled line per field, in the same order and format as now. Without that report, nobody can inspect the view's state when a problem is reported.

The apply method of simpleController$$anonfun$logView$1 builds a multi-line report. It starts a StringBuilder with the "simple_v21 >> SignalClusterView" header. Then, for each field (mNC, mWifiVisible, mWifiStrengthId, mMobileActivityId, mMobileVisible, mMobileStrengthId, mMobileTypeId, mIsAirplaneMode, mAirplaneIconId, mRoaming), it wraps the view with Helpers$.any2rich and calls getField reflectively. It casts the result to Option and interpolates it into a labelled line. The reflection, the unwrapping of InvocationTargetException and the outer catch of Throwable all look sound. The problem is every call into the Scala library. The appends go to e, the interpolation goes to b, the argument wrapping goes to a on Predef, and the Option transformation goes to a on Option.

Those names do not exist on the real types. The neighbouring controllers (htcDualController, sfMsimController) already call s, wrapRefArray and genericWrapArray for the same pattern. So the cause is clear: this class cannot resolve its library calls. I also have to be careful with the overloaded a on Predef. It stands for two different methods. Where its argument is cast to Object[] and holds the label strings, it has to be wrapRefArray, which builds the StringContext parts. Where its argument is cast to Object and holds the single-element args array, it has to be genericWrapArray, which passes the interpolation arguments. The a on Option, which takes the $$anonfun$apply$12 through $16 functions, is map.

I will rename the calls in place rather than restructure the method, for example into a loop over field names. A loop would be tidier, but the reflective lookups use separate cached method handles, and the mapping functions differ per field. Keeping the same block-per-field shape also keeps the output byte-for-byte the same as today's intended text and makes it easy to compare with the sibling controllers. The label strings, the "\\n" escapes that s turns into real newlines, and the header's "\\n\\r" all stay as they are. For the label array I drop the Object[] cast and hand the String[] straight to wrapRefArray. The htc and sf variants cast the result to Seq before passing it to the StringContext constructor. Whether this file needs the same cast to satisfy the constructor's signature still needs a look when I build.

On edge cases, map on an Option leaves None as None. So a missing strength, activity, type or airplane-icon field still prints None, and the name-lookup function only runs when a value is present, as the existing comment says. The fields interpolated without mapping (mNC, mWifiVisible, mMobileVisible, mIsAirplaneMode, mRoaming) print the raw Some(...) or None text. If getField ever returns something other than an Option, the cast still fails with ClassCastException. The outer catch handles that exactly as before, so I leave that behaviour alone.

Other places probably have the same problem. simpleController$$anonfun$logLgView$1 is being converted in the same way. Its header line, though, still appends through e, so it needs a look too. The htc and sf logView classes still used e for their appends and move to append. Any other controller logging class should be checked for leftover single-letter calls.

A test should drive logView with a stub view whose getField returns Some values for some fields and None for others. It should check that the result starts with the header and has the ten labelled lines in order, each ending in a newline. Id fields with values should show mapped names, absent ones should show None, and raw fields should show Some(...) or None. A second case should make getField throw and check that the original cause reaches the caller, not an InvocationTargetException. Simply loading and running the class without a NoSuchMethodError is the main thing to pin down.